The AppModule factory classes, AppDatabaseFactory among them, refer to Dagger runtime annotations and a null-check helper by short, unclear names like e_2, x_2, y_2 and Preconditions.d. These probably do not match the Dagger library the project builds against. They need to reference the real Dagger API so the factories compile and run.

AppDatabaseFactory imports dagger.internal.e_2, x_2 and y_2 and uses them as class annotations. Its static provideAppDatabase wraps AppModule.INSTANCE.provideDatabase(context) in Preconditions.d. What those names mean is unclear, and the Dagger runtime probably does not define them, so the class would fail to resolve. The right fix is to point at the real members: ScopeMetadata, QualifierMetadata and DaggerGenerated for the annotations, and Preconditions.checkNotNullFromProvides for the null check. That keeps the current behavior, rejecting a null returned from a provides method, without adding any local shim classes under those short names.

The same pattern shows up in every sibling factory (JsonFactory, ChannelDaoFactory, ContentRepositoryFactory and the DAO factories), so they all need the same renames. Any other generated factories still need a look. A compile against the actual Dagger dependency is the main check. A test should confirm that provideAppDatabase returns the module's database and throws when the module returns null.